ActionRunner's click and back handlers are hard to read because their state holders and helper calls use opaque short names such as r0.w0_2, r0.i2_2, kb.n_2, jc.c0_2 and jb.m_2. A reader can't tell which values are mutable Compose state and which are read-only, or what the list, coroutine and result helpers do. I want these references to use the standard Compose, Kotlin stdlib and coroutines types they correspond to, in the fields, casts, constructor parameters and comments alike. Every handler must behave exactly as it does today. This matters because the handlers carry subtle rules, like the sync guard and back-navigation order, that people need to review.

ActionRunner is a single Function0 whose caseId picks one of many small handlers. Each handler pulls its captured values out of first, second, third and fourth and casts them. Most of those casts are to r0.w0_2, which is used with getValue and setValue, or to r0.i2_2, which is only read through getValue. A few helpers are called through equally opaque holders: kb.n_2.w0 and kb.n_2.B0 on lists, jc.c0_2.w to launch the sync, and jb.m_2.b on the external-player result. The logic reads fine. The names are the problem, because you can't see from them what kind of object you are touching.

The usage tells me what these names stand for. Anything that is both read and written is a Compose MutableState. Anything only read is a State. The list helper used with an index and a list, where a null result means "no URL", is getOrNull. The five-argument launch on the sync scope, with two null arguments and a mask of 3, is the coroutines builder in BuildersKt. jb.m_2.b returning non-null on failure fits the Result exception accessor. The files changing alongside follow the same mapping. There jc.z_2 becomes CoroutineScope, xb.f_2 becomes Function2, and r0.w0_2 becomes MutableState in MovieDetailContent. So I'm applying one consistent vocabulary, not inventing one per file.

I'm keeping the structure as it is. I could split the cases into separate named classes, but that would touch every construction site and risk changing behaviour in the merged switch. Here I only swap type names in local declarations, casts and the two special constructors for cases 11 and 15, plus the general one that takes a state. The w0 member keeps its name on CollectionsKt because I'm not sure which stdlib function it is. Renaming it to a guess would be worse than leaving it. B0 becomes getOrNull because the comment and the null check make that meaning clear. The comment in case 16 that mentions jb.m_2.b has to change too, or it will point at a name that no longer exists.

Some declarations mix the two kinds. In cases 6, 7, 11, 12 and 16 a value is declared as State but cast to MutableState. That works because MutableState is a State, and those handlers only read it. I'll keep that split rather than widen the declarations, since it documents that the handler doesn't write. Several references stay unexplained for now: r0.e1_2, d.i_2 and gc.n_2. Their roles are less certain. r0.e1_2 is used with setValue, but it may be a different state kind, so I'll leave those names unchanged rather than guess.

The constructor parameter types are changing, so every caller that builds ActionRunner through those overloads now has to pass a MutableState. That needs checking across the project. Probably they already hold exactly that object under the old name. Any cast that no longer matches the runtime type would surface as a ClassCastException only when that case runs, so a clean compile is not enough.

Tests should pin down behaviour, not names. Case 0 should shorten the breadcrumbs while there is more than one entry, and dismiss when there is at most one folder or no storage is selected. Case 2 should launch the sync only when the state is null or not running, and always set the Playlists section and the progress screen. Cases 8 and 9 should do nothing when sportsEnabled is false. Case 16 should show the no-URL toast for an out-of-range index and the no-player toast when the result is a failure. Case 15 should clear the playing state before invoking the callback.